The piano screen reports its analytics events (going back from the piano, and changing the sound set by shaking) with category, action and label strings typed inline. These can drift from the names used elsewhere and quietly split the reports. The screen should use the tracker's shared event names, and the strings that reach the tracker must not change.

There are two tracking calls in SoundGeneratorActivity. onBackPressed calls GoogleAnalyticsTracker.trackEvent with "back from piano", "button click", "button click" before it starts FirstScreenActivity with the fromKeyboard extra. The shake handler, inside the shakeEnabled branch, calls it with "change sound", "shake", "shake" before it moves soundSet on. Both calls hard-code their strings, so a typo or a later rename in one place would put events into a separate bucket in the reports. The fix is to point both calls at named constants on GoogleAnalyticsTracker. I am not adding constants local to the activity, because the button-click and shake names probably belong to a wider shared set, and the tracker class is the natural owner of that set.

Nothing else in the code changes, so GoogleAnalyticsTracker must already declare CATEGORY_BACK_FROM_PIANO, EVENT_BUTTON_CLICK, LABEL_BUTTON_CLICK, CATEGORY_CHANGE_SOUND, EVENT_SHAKE and LABEL_SHAKE. I still need to check that each one exists and holds exactly the literal it replaces. If a value differs even in case or spacing, historical data splits, and that is the one real risk here. The control flow stays as it is: the back navigation and the once-per-second shake gating work the same way. A test should capture the arguments passed to trackEvent in both paths and assert that they equal the old literal strings.